Alicia's tutorial stalls between talks. After she explains how to walk, Chris can walk around as much as he likes, but her next talk never moves on to asking for the physical pharmacy supplies from George. Once Chris has the communicator she keeps repeating her closing advice instead of pointing him to the missions. Finished tutorial quests also stay attached to the player after they complete. Her topic should move on by itself when these conditions are met, and a completed quest should leave the player free, so the tutorial can be played through in order.

Right now `think(Player)` on the tutorial NPC is empty. Her topic only changes inside the dialog branches. So nothing notices that Chris has started walking after the movement hint, or that the communicator's `MissionTracker` has become enabled. `GameScreen.controller.topic` stays at 0 or 3 and she repeats herself. In the completion branches, `quest.onComplete()` is called and the stage banner is shown, but `GameScreen.player.quest` is never cleared. The finished quest probably keeps counting and blocks the next offer.

Both transitions depend on world state and happen between talks, so `think` is the right place for them, not the dialog code. Topic 0 with `step == 1` means the movement hint has been given. When `player.isWalking()` becomes true, I reset `step` to 0, set topic 1 and call `setMarkerAvailable()` so the marker shows she has something new. Topic 3 with `MissionTracker.getInstance().enabled` moves to topic 4. I return early while `GameScreen.sceneLock.isHeld()`. That way the topic never changes in the middle of an open dialog or cutscene, where `step` is still being used by the branch.

For the completions I call `GameScreen.player.abandonQuest()` after `onComplete()` and the banner in every branch. For the physical pharmacy quest I also set topic 2, safety first, and raise the marker, because that is the next thing she asks about. The branch that already switches to topic 3 keeps that switch. The last quest still clears `Assets.instance.questActive` and calls `MissionTracker.getInstance().refresh()` after `advanceStory()`. Its comment needs updating, since giving up the quest now refreshes the quest list itself. I should check that this doesn't cause a harmful double refresh.

A test should follow the path from a new game. After the first talk the topic is 0. Holding a direction for one frame makes it 1. The next talk offers `PhysicalPharmacyTask`, and accepting it sets `player.quest`. After the quest completes, `player.quest` should be cleared and the topic should be 2. Separately, activating the tracker while the topic is 3 should move it to 4 on the next frame. Walking while a dialog holds the scene lock must not change the topic.